A post sent from the post page appears at the top of the feed but is only half-built. It has no id, so tapping it cannot open its details under the post's real id. It also lacks the picture lists and sizes that the details page reads, so its photo does not show there. Posts from the server that do not state their kind also fail to show as photo rows. A sent video takes its size from its cover picture instead of the size the picker reports. A just-sent post should behave like any post the server returns.

Today the send callback in NewsFeedPostFragment gets a BluedEntityA<Object> and throws the answer away. It then fills the local `post` with the uploaded images, the video, is_videos, reading scope and location. It picks a row kind by hand through `post.itemType`: 1 for a video, 3 for pictures, 0 otherwise. The post has no feed_id and no feed_timestamp. It also has none of feed_pics, feed_pics_width, feed_pics_height, feed_videos_width or feed_videos_height. Its feed row can draw it, but the details page probably reads those parallel arrays and the id, so opening it gives an empty or broken page. For the video, uploadVideo sets the width and height from SendPhotoFragment.photoSize on the cover file. The picker's result intent already carries the video's own dimensions, and the fragment ignores them.

The deeper cause is that the kind is a stored field that only local code sets. Server posts that omit it come out as kind 0. So I am moving the kind into BluedIngSelfFeed. It will implement MultiItemEntity, and getItemType will work the kind out from what the post holds: ads, rec_type, quotes and reposts, videos, images, a shared link, else text. With that in place the send path has no kind to set, and the manual assignment goes. I would rather derive the kind than keep the field and fill it in more places, because every other place that builds a post would need the same fix.

In the send callback I change the response type to BluedEntityA<BluedIngSelfFeed> and take feed_id from getSingleData(). The id stays null if the entity or its data is missing. feed_timestamp is the current time in seconds; I should confirm the details page expects seconds. feed_pics and the two size arrays come from splitting the comma-joined strings already built for the request. An empty builder would split into one empty string, so each array is null when nothing was uploaded. The video size arrays hold the video's own width and height as strings. Where the picker result comes back I read "video_weight" and "video_height" from it; the first key name is odd but is what the picker sends. I use them when they are above 0 and fall back to the cover's size otherwise.

Removing the `itemType` field means every adapter or view that reads or writes it must move to getItemType(), and that needs a full search. A url with a comma in it would break the split arrays, but the joined request string has the same limit.

The tests should check four things. A feed answer with feed_images and no kind must render as a photo row. After a post with one picked photo, which the server answers with feed_id 302, tapping the new top row must open FeedDetailsFragment_v2 with feed_id "302" and its photo showing. The details page must show the photo of a server post that has picture arrays and no kind. Finally, the requests must keep their current form values.